The constructor of LayoutProductsItemChildBinding, like those of other binding classes, types its binding component as `e` from `com.microsoft.clarity.C2`. That is an unclear, unrelated type. It should take the data binding library's own `DataBindingComponent`, so the bindings read clearly and match what `ViewDataBinding` expects.

LayoutProductsItemChildBinding imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter, `bindingComponent`, with that type. The rest of the parameter list is root and then the child views (tvName, tvPrice and so on). Several sibling bindings take the same `e` and pass it straight into `super(root, 0, bindingComponent)`. So the value is plainly meant to be the data binding component, and the unclear type only obscures that. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter. A wrapper or adapter class would hide the same mismatch behind one more layer.

I keep the parameter's position and name unchanged, because some classes take it last, such as FeaturedProductItemBinding and LanguageItemBinding. This file's Impl subclass, and whatever inflates it through DataBindingUtil or the mapper, probably has to pass a `DataBindingComponent` (or null) now, so I still need to check those. The other binding classes need the same retyping at the same time. A compile of the module is the main check, plus one inflation of this layout with a null component to confirm the views still bind.